The recovery code no longer builds against the current tool-channel model. It still uses the old field names for backup entries and resume-installation events, and it compares size values as if they were plain numbers. Recovery after an interrupted installation must compile and behave exactly as before: record the backup, resume from the right directory and build, and discard incomplete backups.

Right now, when a backup is taken, the recovery manager builds a `ChannelBackupEntry` with `toolVersion`, `creationDate` and `lastUsageDate = null`. It emits `ChannelEvent.ResumeInstallation` with `unpacked` and `buildNumber`. It checks an incomplete backup with `toolSize >= backupDirectoryState.totalSize`. The model has moved on. A backup entry now takes `directory`, `buildNumber` and `createdAt`, with no last-usage field. The resume event takes `unpackedDirectory` and `build`. The size values are probably a wrapper type that cannot be compared directly. `InstallingStateWorker` builds the same entry with the new names, so I'll match that and pass `createdAt = clock.now()`.

For the size check I'll compare the underlying `.bytes` values rather than give the wrapper ordering. The operator has to stay `>=`, because the comment says equal sizes count as incomplete. In that case the backup is deleted and null is returned, so installation resumes without a stage. Both resume branches need the renamed arguments: the new-channel one and the existing-backup one. Other call sites of these types probably need the same treatment, so they still need a look.

Tests should pin down four things:
- a backup the same size as the remaining tool is removed and gives null;
- a larger backup is kept;
- the resume event carries the state file's unpacked directory, or the backup directory, together with its build;
- the recorded entry has the right directory and build number.